The video list fragment no longer compiles against the shared list-fragment base types. Those base types now expose the page title, the paged view model and the recycler events listener as getter functions rather than Kotlin properties. The fragment should override them in that form, keeping its title, view model and click behaviour unchanged.

Today VideoListFragment overrides three read-only properties. `title` reads "page_title" from the arguments. `pagedViewModelImpl` fetches a PagedVideoListViewModel through ViewModelProviders, which is scoped to the fragment, so every read returns the same instance. `recyclerEventsListener` builds a new anonymous RecyclerEventListener on each read. PagedAdapterListFragment and WrapperAdapterListFragment now declare `getRecyclerEventsListener()` as a function. FrequenciesFragment already overrides `getTitle()`, so the title and view-model members in the base classes are probably functions as well. A property override no longer matches any of them, and that breaks the build.

I turn each override into an expression-bodied function with the same body: `getTitle()`, `getPagedViewModelImpl()` and `getRecyclerEventsListener()`. Behaviour stays the same. The listener is still a fresh object per call, but createAdapterImpl calls it once and passes the result to the adapter's `setEventsListener`, so that is fine. The view model stays fragment-scoped. Any call site in this fragment that still reads `title` or the other names as properties needs a check. A test should pin down three things: the title comes from the "page_title" argument, repeated calls return the same view model, and item clicks still reach the listener while clicks arriving without a context are ignored.